The camera screen's click listeners each cast their view to QMUIAlphaImageButton and then never use the result. If a listener is attached to any other kind of view, the click crashes instead of doing its job. Each class also stores its constructor interval in a redundant extra property. Clean these listeners up so they work with any View and read more simply, while keeping the same behaviour.

In SheetClickListener, onClick checks the interval against ClickUtils. If the check passes, it stamps the click time and then casts view to QMUIAlphaImageButton into a local, iconSheet, which is never read. After that it builds or reuses the popup, and shows a toast if the record state is 2. The dead cast is a hazard: binding the listener to a plain View would throw a ClassCastException before anything useful happens. The FacingClickListener, ShutterClickListener, StopRecordClickListener, RecordClickListener and TorchClickListener classes follow the same pattern. Each also copies its constructor parameter into a separate private val interval.

I'll drop each cast together with its now-unused QMUIAlphaImageButton import. FacingClickListener probably still needs a look to see whether anything else there uses that type. I'll make interval a private val in the primary constructor. I'll also fold the toast variable into a single Toast.makeText(...).show() call. I'm not going to widen the constructor type, because view: View already allows any view. A test should pin down that onClick on a non-QMUI view reaches the action without throwing. Another should confirm that a second click within the interval is still ignored unless the view is Checkable.